Injecting a `SyncDataWorker` through the component's activity injector fails today. `injectSyncDataWorker` only throws a "missing" error, so the worker never gets its dependencies and background sync cannot run. The worker should receive a working logger and a fully built `OfflineSyncManager`, wired the same way `BaseOfflineSyncActivity` already gets one. Background syncing of offline KYC data depends on this worker, so the injection must succeed.

Right now `injectSyncDataWorker` on the inner `ActivityInjector` just throws `missing("ActivityInjector.injectSyncDataWorker")`. That means the worker is never populated. The only place an `OfflineSyncManager` gets built is inline inside `injectBaseOfflineSyncActivityMembers`. It is constructed from `createKycRepository()`, the header repository, the context, the KYC DAO from `appModule2`, shared preferences, the logger, the device detail capturer and the feature flag store. I move that construction into a private `createOfflineSyncManager()` on the component. Then the activity and the worker share one recipe instead of duplicating an eight-argument constructor call that could drift apart.

The activity keeps the behaviour it has today: it gets a new manager on each injection, not a scoped singleton. The worker gets the same treatment. The worker's members injector names no members, so I can't call through a generated injector. Instead I set its two members directly with `setLogger` and `setOfflineSyncManager`, and leave a comment explaining why. Those setters probably exist on `SyncDataWorker`, but I still need to confirm their names and parameter types. The injector accesses things via `appComponent`, so `loggerProvider` and the new helper must be reachable from the nested class; I need to confirm `loggerProvider` is accessible there. A test should inject a worker and assert that both fields are non-null and that no exception is thrown. It should also check that `BaseOfflineSyncActivity` still receives a manager.